When the server refuses a request with an HTTP error status, the app shows only the bare status text. That happens, for example, when a scanned cabinet is unknown or holds none of the user's batteries, or when an invitation does not exist. The server's own explanation in the response body should be shown instead, so users understand why the request was refused.

In ErrorMessageFactory, an HttpException becomes an ErrorMsgBean built from the HTTP code and httpException.message(), which is only the status text. The server's error answers still carry the usual BaseResponse envelope in the error body, and its msg is lost. Server errors that arrive with a success status are already mapped to the server's code and message. The HTTP path should do the same for the message while keeping the HTTP status as the code.

I'll read the error body and parse it with Gson into BaseResponse. If getMsg() is non-null, I use it; otherwise I fall back to the status text. Several things can go wrong here: the response may be missing, the error body may be null, it may not be JSON, or reading it may throw. So I catch any exception and fall back. The error body can be read only once, which is fine since nothing else reads it here. Tests should check that a refused cabinet scan and a wrong invitation show the server's message as a toast.